The compare screen's image pagers and their page-change handling are written against short, meaningless method and class names: an adapter base called `ab`, a loader entry point `e_2`, and callbacks named `a` and `b`. These do not match the ViewPager, PagerAdapter or Glide APIs the rest of the app uses. The result is hard to read and fragile against the libraries the project builds with. The compare screen should use the standard library names while behaving exactly as it does now. Swiping still syncs the spinners, images still load with the placeholder and source caching, and changed data still refreshes the pages.

Today `CompareActivity` wires two ViewPagers, `kwidPager` and `comparePager`, by calling `a(...)` with an anonymous `ViewPager.f` whose methods are `a(int, float, int)`, `a(int)` and `b(int)`. Only `b(int position)` does anything. On `kwidPager` it rebuilds `secondList` through `sliceFeatureValues` and moves the feature spinner. On `comparePager` it sets `carSpinner` and tracks a SWIPE_CHANGE_BIKE event. The inner `PagerImageAdapter` extends `ab` and overrides `a` four times with different signatures and `b` once. It also calls `c()` from `setItems`. I can't tell anything from those names. They are not the names the support library or Glide publish, and other classes in the project already call `Glide.with(...).load(...).into(...)` directly. So I want this file to use the real API too.

The mapping follows from the signatures. The three-argument callback is `onPageScrolled`. The single-int callback that is empty in both listeners is `onPageScrollStateChanged`. The one that receives a position and drives the spinners is `onPageSelected`. I'll register with `addOnPageChangeListener` and not the older setter, because each pager needs only this one listener. On the adapter, the method that inflates `pager_imageview` and adds it to the container is `instantiateItem`. The no-argument int returning `items.size()` is `getCount`. The `Object` to int returning -2 is `getItemPosition`. The boolean over a view and an object is `isViewFromObject`, and the void one that removes the view is `destroyItem`. The call in `setItems` is `notifyDataSetChanged`. I'm keeping `getItemPosition` returning -2 (POSITION_NONE) so pages are rebuilt whenever the list is swapped.

For the image load, I'm translating the chain call by call and keeping the order: `fitCenter`, `dontAnimate`, `dontTransform`, `placeholder(R.drawable.ic_placeholder)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(image)`. `dontTransform` after `fitCenter` probably cancels the fit. I'm still not reordering or dropping either call, because the goal is identical behaviour, not a rendering change. The cache strategy stays fully qualified to match how the utility class writes it.

One thing I'll check is that `isViewFromObject` and `destroyItem` cast the object to `ImageView`, while `instantiateItem` returns the inflated root view. That only holds if the root of `pager_imageview` is itself an ImageView, so the layout still needs a look. I'm keeping those casts as they are so the rename stays behaviour-neutral. The imports change from `ab` and `e_2` to `PagerAdapter` and `Glide`.

This isn't isolated. `AppUtils` uses the same style for its Glide request listener, for `saveImage`'s drawable type, and for the bitmap getter. `PriceScreenActivity` still mixes `a(...)` and `b()` into an otherwise normal Glide chain. Those sites need the same treatment, or the project won't build consistently against one Glide version. I'll also grep for any other `ViewPager.f` or `ab` subclasses.

To verify, the project has to compile against the declared support and Glide versions. On the compare screen, swiping `kwidPager` should update the feature spinner and the sliced values. Swiping `comparePager` should select the matching car and fire the tracking event. Calling `setItems` with a shorter or longer list should change the page count and redraw the pages. Images should show the placeholder first and then the loaded picture.